Riders can't end a ride from the end-ride sheet. It has no way to ask the server to end the ride on a vehicle, and nothing reads the server's answer when it refuses. Ending a ride should send the rider's current position and the time that position was taken. It should still work when no location has arrived yet, and a refusal should come back as the server's error body so the sheet can react.

The repository helpers in this file already pair a request lambda with a parser for each vehicle call. Start has its parser, which decodes the error body with `argsDecoder`. Reserve has one too, and `unauthorizedHandler` is shared. Nothing covers ending a ride, so the repository's new `endRide` has nothing to hand `CachedFetcher`. I'll add `endRequest`, which calls `api.endRideManually` with longitude, latitude, a timestamp and the vehicle id. I'll also add `endStore`, which decodes the body as `EndRideResponseError`, following `startStore`. Keeping the same request-and-parser shape means the fetcher's unauthorized handling and dispatcher apply unchanged, with no one-off path.

The awkward part is the timestamp. The view model reads the cached location without waiting, so both the location and the LatLng may be null. In that case I send null coordinates and a zero time instead of failing. A present time is probably in milliseconds, so I divide by 1000 and narrow to Int to send seconds. I still need to check that `endRideManually` exists on the API with that parameter order. A test should check the seconds conversion (for example, 1500 ms becomes 1), the zero time with nulls when there is no location, and that an error body decodes as `EndRideResponseError`.